The downloader in the Download class leaks resources and handles some cases badly. If a read or write throws partway through, the input stream, output file and HTTP connection stay open. The existence check opens a FileInputStream just to get its length and never closes it. A server that sends no content length breaks the progress math and causes a successful download to be treated as failed. A size mismatch sends nothing to the handler, so callers never hear about the failure. A cancelled download should also stay quiet. The flag that cancels a download from another thread is not reliably seen by the download loop.

Right now `downloadFile` opens the input stream and a `FileOutputStream`, copies in 1024-byte chunks, and only afterwards disconnects and closes both streams. If `read` or `write` throws, none of that cleanup runs. I want the copy loop inside a try/finally. In the finally I disconnect `conn`, then close `inputStream` in a nested try/finally so that `fileOutput` still gets closed even if closing the input fails. Both streams start as null so the finally block works even when opening either one fails. The old `conn != null` check is pointless because `conn` is already used above, so I drop it. The existence check has the same leak: `fis.available()` is read and `fis` is never closed. Wrapping that in try/finally is enough. I'm keeping the `available()` approach as it is rather than switching to `file.length()`, to keep this change small.

The progress expression divides by `totalSize`. When the server gives no length, that value is probably -1, though I still need to check how it is set. Then the percentage is negative or meaningless. I'll guard the division with `totalSize > 0`. That keeps the first progress callback, which fires while `progress == 0`, and skips the later ones. In the worker, `count == totalSize` can never match an unknown length. So a negative `totalSize` should count as success, since the stream ran to EOF or was cancelled.

On the messaging side, a size mismatch currently sends nothing, so the caller waits forever. I'll set `MSG_FAILED` in the else branch. I'll also send the result only if `running` is still true, so a cancelled download doesn't report success or failure. The exception path still reports failure the way it does now. `running` is written from another thread and read in the loop, so I'll make it `volatile` to make the cancel visible.

Tests should check several things. Both streams get closed and the connection gets disconnected when a write throws. An unknown length produces `MSG_SUCCESS` with no divide-by-zero. A truncated body produces `MSG_FAILED`. Clearing `running` mid-download sends no message. The existence check releases its file handle.